The number-lottery scheme detail screen no longer builds against the shared base classes and dialog/popup components, whose APIs were renamed. These cover the lifecycle binding helper, the loading indicator call, the dialog button callback and the pay popup's result callback. Sibling screens have already moved over, so this activity blocks the module from compiling. It should use the current APIs and behave exactly as before. That covers VIP and set-meal unlock dialogs, cut-price and gift flows, follow/unfollow, and recording the pending order after a pay popup. The direct-unlock path should also be reachable from tests in the same package.

Right now the activity wires every network call except `unlockOrder` through `.compose(bindLifecycle())`. That covers loading the scheme detail (with "207" for a VIP launch), follow/unfollow, markViewed, the cut-price request, set-meal purchase, fetching gift totals, findGift and payOrder. It calls `showRequestProgress()` before paying. Its two `showUseSetmealDialog` calls pass an anonymous `DialogFactory.DialogFactoryClickListener` with `onConfirm(int code)`. The pay popup gets a `PopPayView.OnClicklistener` with `onClick(int type, String price)`. The shared base activity and the dialog and popup classes have moved to new names, so all of these references are now stale.

The cause is purely a rename in the layers below. The lifecycle binder is now `bindToLifecycle()`, which `MyTakePlanFragment` and the new `MyTakeExpertFragment` already call. The loading helper is `showLoading()`. The dialog callback is the `DialogClickListener` type from corelib's `util.dialog` package with an `onClick(int)` method. The pay popup exposes `PayResultListener` with `onPayResult(int type, String... price)`. I could add compatibility shims in `BaseActivity` or `DialogFactory` that forward the old names. But other screens are already on the new names, so shims would only keep two vocabularies alive. I'd rather update the call sites here and import `DialogClickListener` directly.

Behaviour must not drift. In the set-meal unlock dialog, code 2 still means online payment and code 1 the card. The text still shows `toIntOrZero(setMealNum)-1` remaining views. In the VIP dialog, code 2 still calls `goBuy(true)` and code 1 still buys at the current cut price. Those branches move unchanged into `onClick`. For the pay popup, the old single `price` argument becomes varargs. The body never reads the price; it only sets `pendingPayOrderId=userId`, so the signature change is harmless here. Even a call with no price argument still records the pending order.

I keep each `.compose(...)` at its current position in the chain. In fetchGiftTotal, findGift and payOrder it sits after `observeOn`; elsewhere it sits between `subscribeOn` and `observeOn`. Reordering isn't needed for the rename and could subtly change when disposal happens. The same goes for the `isRequesting` guards around follow and unfollow. The inline comments about the VIP parameter and the pending-reward ordering stay true after the rename.

I also widen `unlockPlanDirect` from private to package-private, matching how `unlockAndOpen` in `MyTakePlanFragment` is being opened up. That lets a same-package test drive the direct-unlock flow without going through UI clicks. Other callers of these renamed APIs still need a look; more files are affected. I should make sure no leftover `bindLifecycle` or `DialogFactoryClickListener` usage remains once the build passes.

A test should pin down a few things. The set-meal dialog with code 2 takes the online-payment path and code 1 the card path. The VIP dialog with code 2 buys at VIP price and code 1 at the current price. A pay result from the popup sets the pending pay order to the user id whatever the price arguments are. `unlockPlanDirect` reacts to a "0000" status from `unlockOrder` the same way as before. A compile check over the module is the main guard that nothing still refers to the old names.